The settings entry API is being reworked, so the mate-matching switch listener should update its entry's subtitle through the new interface. When the toggle flips, the subtitle must still switch between the "on" and "off" texts at once. The upload must stay deferred until the mate settings page stops.

Today MatchToggleListener turns the clicked view's selected state into activity.matchState, 0 for on and 1 otherwise. It then calls matchEntry.binder.setSubtitle with one of two Chinese strings, followed by apply(), and fills a Bundle with the user id and state. The entry API is moving away from the binder and setSubtitle. SettingsActivity now pushes its subtitle through infoSubject.emit, and MateSettingsActivity now sets layoutId where it used to set layoutRes. This call site has to follow that move or it stops compiling.

I will switch it to matchEntry.builder.setInfo(...).emit(), keeping the same ternary and strings. Those strings still match the desc that MateSettingsActivity.buildEntries uses on the first build. I am not calling infoSubject.emit directly here, because the chained builder form probably stands in for the old setSubtitle-then-apply pattern. It still needs a check that it refreshes the visible row. A test should flip the switch both ways and assert the subtitle text and matchState, and confirm nothing is uploaded before onStop.